On a first run the app shows a home guide over the main screen. The simulated device cannot show that the guide takes the user's taps: its taps reach the button underneath as if the guide were not there. The test device should behave like a real finger. There should be a test proving that, while the guide shows, tapping the study tab does not open study, and that after 我知道了 the tab works normally.

The HomeFeedTest tests run the app on the Device driver. Device now sends taps through a touch check, covered(), that lets a clickable mask drawn over a view on the activity's window take the tap. With that in place I can pin down how the first-run home guide behaves. I set the showHomeGuide preference to true before launch. If a dialog appears, I close it with iv_close. Then I tap navigation_study and check that "搜索学习记录" does not appear, because the guide's mask took the tap instead of the tab. After tapping "我知道了", the same tab tap should open study and show that text.

Device.signedIn now marks both guides as consumed, so the other tests that start signed in never meet the guide. That is why this test has to turn the guide on explicitly. The dialog check is conditional because a startup dialog may or may not show. I need assertFalse and AppPreferences imported for this.